The ad listeners and screens call Android APIs with bare integers such as 8, 0, 4 and 1. Readers have to decode them, and comments exist only to explain them. These calls should read with the framework's named constants. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In FacebookAdListener.onAdLoaded, the visibility calls pass 8 to googleAdFrame and facebookAdText and 0 to facebookAdLayout. A comment says that 8 means GONE and 0 means VISIBLE, and that only the Facebook container stays visible. The same pattern appears in the Google native and banner listeners, in TokenCallback2, and in a few other places: a getPackageInfo flag, a SharedPreferences mode, a LinearLayoutManager orientation, a ColorDrawable colour, SDK version checks, a wallpaper flag and a lastIndexOf char code. I want each literal replaced by the named constant with the same value, for example View.GONE and View.VISIBLE. That keeps runtime behaviour identical and lets me drop the comments that only decoded numbers. Wrapping the calls in a helper would add a layer without adding clarity.

This file probably needs an android.view.View import, as the other listeners do. I'll check that before building. I'll keep the comment's intent that only the Facebook container stays visible. Since every constant has the same value as the literal it replaces, no behaviour test is needed. A build plus a quick check that each ad path still shows the right container is enough.